The shared helper object in app.util.common is named SecurityUtils. It actually holds general helpers: creating the WeChat API, parsing URIs, file suffixes and paths, and the pending share callback. The misleading name confuses readers. It should be renamed to reflect its general-purpose role, with every caller updated.

Today WeChatGroupShareHandler imports app.util.common.SecurityUtils and calls SecurityUtils.createWxApi with the application context in its constructor. The object itself holds no security logic that I can see in the parts I'm touching. It keeps the web page's pending shareCallback and offers createWxApi, parseUri, getFileSuffix and buildFilePath. The name SecurityUtils suggests something it isn't. I'm renaming the Kotlin object to CommonUtils in the same package. I'm not splitting it into smaller helpers, because a rename keeps every member and its behaviour unchanged and keeps the change mechanical.

Because it's a Kotlin object that Java calls through its static-like members, the Java callers only need the import and the qualifier changed. Those callers include this handler, WeChatShareHandler and ShareAdapter. The Kotlin callers need the same: WebViewActivity, DocumentPreviewActivity, DocumentPreviewViewModel, and the ReportJobsTest that sets and checks shareCallback. I still need to search the whole project for any other reference to SecurityUtils. A full compile plus the existing share test that asserts the callback is cleared should confirm nothing changed in behaviour.